Media URLs are built and stripped against a hard-coded remote media host, so when the app is pointed at another backend, such as a local server, images and files still resolve to the fixed host. Media addresses should follow the same configurable backend as the API and socket.

Today plusMediaSuntuk interpolates the receiver onto a fixed media prefix, with a null receiver becoming the text "null". removeMediaSuntuk replaces every occurrence of that same literal prefix. Because the prefix is baked into both functions, no configuration can redirect media, and any server that serves media under its own base gets the wrong URLs. The fix is to read the prefix from the shared Server object, whose media property derives from the suntuk.server system property and falls back to the current host when the property is unset. That keeps one source of truth instead of adding another property or constant in this file.

Both functions must use the same value, or stripping stops undoing prepending. Since Server.media is a getter re-read on each call, changing the property at runtime between a plus and a remove would break the round trip. That is probably acceptable, but worth a note. Tests should pin down two things. With the property unset, both functions behave as before. With it set, including a trailing slash, prepending and then stripping returns the original path.